The second parameter-like string in SidekickCanteen.isAllySystemConversation is called columnName, but it holds a conversation id. The name misleads anyone reading or calling the check. It should say what the value is, matching the naming used for the same kind of check elsewhere. Behaviour must not change.

Right now isAllySystemConversation(long[] structArray, long type, String columnName) returns false when columnName is null or empty. Otherwise it returns true when the value starts with "acquaintance_" or equals "bistro_8991" exactly. The value is plainly a conversation id, not a column name. PalBarista.isSystemConversationBistro does the same check and is getting its parameter renamed to conversationId, so I'm renaming this one to conversationId too, to keep the two in line. The StringTokenizer loop at the top stays as it is; its purpose is unclear and I won't touch it here.

This is only a rename of a local parameter. Java callers bind by position, so no call sites need to change. The null check, the empty check, the prefix match, the exact match and the case-sensitivity all stay the same. A test should pin that down: null and "" give false, "acquaintance_x" gives true, "bistro_8991" gives true, and "Bistro_8991" gives false.